The chat activity has been reworked, and the file of suspend helpers for it no longer builds. These helpers load older history, send audio messages and send gifts. They still call members the activity no longer exposes in that form: its binding, adapter, session id, keyboard flag, pending message, user info and send method. I want these helpers to use the activity's current API, the same way its other collaborators already do, so the module compiles again. Paging back through history, audio sending and gift sending must keep working exactly as users see them today.

Today the helpers reach into the activity through members that belonged to its older shape. `loadHistoryMessages` reads the `sessionId` property and passes `referenceMessage` as the anchor to `getMessagesBefore`. It casts `binding` to `MuaActivityChatRoomBinding?` to call `finishRefresh`, calls `adapter?.cacheExtraInfoList` and `prependMessages`, and calls `setKeyboardShowing(false)`, `setPendingMessage(...)` and `handleMessages(...)` as instance members. `sendAudioMessage` reads `UploadState.statePaused` and calls `sendMessage`. `sendGift` reads `userInfoDetail`. After the rework, none of these names resolve the way the helpers expect.

I could add compatibility shims on the activity that restore the old names. But the other collaborators are moving to the activity's current API: the conversation callback, the long-click listener, the avatar collector and the activity-entity collector. They go through companion-style accessors such as `MuaImChatActivity.getBinding(activity)` and `getAdapter(activity)`, and they use plain property access where the activity now has properties. Following that same pattern here keeps one way of reaching the activity. It also removes the unchecked binding cast, because the accessor presumably returns the typed binding already. So I plan to call `getSessionId()`, `getBinding(this)` and `getAdapter(this)`, assign `isKeyboardShown = false`, assign `pendingMessage` directly, route `handleMessages` through the companion, use `UploadState.getStatePaused()`, call `sendChat`, and read `userInfo`. Inside the anonymous callback I have to qualify the receiver as `this@loadHistoryMessages`, or `this` would bind to the callback object.

One point needs care. The anchor for `getMessagesBefore` changes from `referenceMessage` to `pendingMessage`. The old code also set the pending message to `messages.last()` after each load, so the anchor was probably this same field under an older name. I still need to confirm in the activity that it doesn't mean the quoted-reply message, because confusing the two would break paging. Everything else should keep its ordering. A null `sessionId` is treated like an empty history. An empty or null result finishes the refresh directly and returns. For a non-empty result, `pendingMessage` and `handleMessages` run right after `fillExtraInfo` returns, whether or not the callback has fired, and `last()` is safe there because the list is non-empty. Only group chats append to `messageList`. In the audio path the duration still goes out as `duration.toString()`, and an empty URL still shows the record-failure toast. In the gift path `userInfo` must be set before the `user!!` further down, just as `userInfoDetail` had to be.

Elsewhere, I'll add an explicit import of `kotlinx.coroutines.flow.collect`, which the empty collector in `observeUserHomePage` probably needs against the coroutines version in use. The other helper files need the same kind of migration, and I should check whether anything else still calls `sendMessage` or `setKeyboardShowing`.

A test should pin down the following. An empty history and a null session id each end the refresh without touching the adapter. A non-empty page prepends through the adapter, caches the extras first, and leaves `pendingMessage` on the last loaded message, so the next page anchors there. Group chats grow `messageList` and private chats don't. A failed audio upload toasts and sends nothing, and a successful one calls `sendChat` with type 2 and the duration as a decimal string.